On the settings screen, rotating the device while one of the choice dialogs is open breaks it. The dialog comes back after the rotation, but the choice made in it can be saved to the wrong setting. The clearest case is the picker opened from the currency entry: after a rotation, picking an account there can change the default account and leave the currency setting as it was. A rotation should never change what a picker edits. Whatever the user picks should go to the setting that opened the dialog, as it does when the screen does not turn.

In ActivityConfiguracion, one shared set of dialog callbacks serves several pickers. Two plain fields on the activity, isCurrencyPicker and pickerTarget, record which setting the open dialog belongs to. They are set when a picker row is tapped and read when an item is chosen. onCreate never restores them, so they live only as long as one activity instance.

On rotation the activity is destroyed and rebuilt. The platform restores the open dialog, but the new instance starts with both fields at their defaults. The restored dialog's selection callback then reads false and 0 instead of the values from the tap. For the currency picker this probably sends the chosen id into the CuentaDefecto branch rather than MonedaDefecto. Other pickers that rely on pickerTarget may be misrouted the same way. The date format picker probably goes through this state as well, but I still need to confirm that.

I could rebuild each picker as a DialogFragment that carries its own target in its arguments, which would be cleaner. But that means rewriting every picker and its listener interface. The smaller fix that matches the current design is to keep the two fields and save them across recreation. I'll override onSaveInstanceState to store isCurrencyPicker and pickerTarget in the Bundle, and read them back in onCreate right after super.onCreate. A fresh start has no Bundle, so the null-safe reads give false and 0. I believe those match the fields' initial values, so a normal launch behaves as before. I'll check that. Restoring them in onCreate means both fields are correct before the restored dialog can call back into the activity.

The reads happen after the early part of onCreate that runs before super.onCreate. I'll make sure nothing there depends on these fields. Because the saved keys are plain strings, renaming a field later will not break restore. Nothing else in the activity should need to change.

The test should rebuild the real situation. It starts from the main screen, adds a second account named "Bank" next to the existing one, records the current CuentaDefecto, and opens settings through the navigation drawer. It builds ActivityConfiguracion with an ActivityController so it can call recreate() while a dialog is open. First it opens the date format picker, recreates, picks the second entry, and checks that the format row shows date_format2. Then it opens the currency picker, recreates, and chooses the row whose label starts with "Bank". Row order is not guaranteed, so it finds the row by label instead of by position. It asserts that MonedaDefecto now equals the new account's id and that CuentaDefecto has not changed. That last check catches the old misrouting directly. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.